The showcase content that previews the order item card does not compile. The three remembered callbacks passed to `ComposableScreensKt.OrderItemCard` are typed as the project's own one-argument function interface, but the card expects Kotlin's standard one-argument function type. The previews should build again and render the card with the same sample order and callbacks.

In `ShowcaseContent`, two branches of the switch build sample cards. In the second of these, each callback comes out of the composer's remembered slot and is cast to `bi0.k_2` before it is handed to `OrderItemCard`. The first branch is probably built the same way. The card's parameters are probably declared as `kotlin.jvm.functions.Function1`, so Java rejects passing a `bi0.k_2` where that type is wanted. The lambdas stored in the slots are probably real Kotlin functions at runtime, so the call would succeed if it were allowed to compile.

The smallest fix is to cast each of the three arguments to `kotlin.jvm.functions.Function1` at the call site, in both branches. I leave the null first argument, the sample order and the trailing `28032, 1` literals alone. I could instead change the variable declarations or the remember casts, but they also feed the `rememberedValue` checks, so I keep them as they are. The remaining risk is a `ClassCastException` if a stored value does not implement `Function1`. A preview test that renders both sample branches should pin that down.